The e-tax statement import produces wrong totals when the user's default locale uses a decimal comma, such as a French-speaking Swiss user. The quantity collectors should always format their totals with a decimal point so the stylesheet reads them correctly. The EST 2020 import test should catch a regression.

SecurityQuantityCollector and BankAccountQuantityCollector each build their DECIMAL_FORMAT as a DecimalFormat with the pattern "#.##" and no symbols. That makes the decimal separator follow the default locale; the bank account collector's Javadoc even says so. Under fr-CH a total like 12.5 prints as "12,5". The stylesheet probably hands these strings to XPath, which reads numbers only with a point, so the totals come out wrong or fail to parse. I pass DecimalFormatSymbols for Locale.ROOT to both formats. That pins the separator and keeps the pattern, rounding and lack of grouping as they are. I also correct the Javadoc.

The test must show the bug, not just pass on a machine whose locale uses a point. In DataModelImporterEST2020Test I switch the default locale to fr-CH in @BeforeAll, before the model is published. The collectors' formats are static fields, so they may be built during the imports. In @AfterAll I restore the saved default so other tests are not affected.